BaseHttpTask has two problems. First, every fetch builds a new HTTP client and never releases it, so the connection resources of each request are left open. Second, when the XML response cannot be parsed, the failure is only logged. The listener never hears about it, so the caller waits with no result and no error. Resources should be released after every fetch, and parse failures should reach the listener as errors.

In getFromHttp(), a fresh DefaultHttpClient is created inside the try for each request and then dropped once the request is done. Its connection manager is never shut down, even though the existing comment says no connection is reused. Nothing frees those connections on success or on the caught exception path. I'll declare httpClient before the try and shut down its connection manager in a finally block. The null check matters because the client may never be built if something fails earlier, such as creating the request. Calling shutdown for each request fits the one-client-per-request design. Keeping a shared client would be a larger change.

In parseXml(), a null input is already reported, but a caught parse exception only goes to DebugLog.error. The task then ends with complete false and sends no callback. Calling reportError(e.getMessage()) there sends it through onGetError, like the other failure paths. I'll update the method's doc comment to match. The message may be null for some exceptions, and reportError probably needs a look to see how it handles that. A test should check that malformed XML triggers onGetError, and that the connection manager is shut down after both successful and failing fetches.